The distance/height test class contains a test that launches the main home screen and clicks the "测距离" and "测高度" rows to check that the tutorial appears on first use only. That is home-screen navigation, not distance or height measurement, so it does not belong here. Please take it out of this class and leave the measurement tests alone.

DistanceHeightTest is otherwise about the measurement fragments: for example, it checks result texts such as "眼睛高度：150厘米", "俯角：45°" and "仰角：30°". homeTileShowsTheTutorialOnFirstUseOnly is different. It calls startMain() and clickRowOf on the decor view. It then expects a first-use sequence: the first tap shows DistanceTurorialFragment (or HeightTutorialFragment), and the second tap shows the matching measure fragment. That depends on whatever "tutorial seen" state the app keeps between taps. It probably depends on that state being fresh when the test starts, so it can be sensitive to test order. It also tests the home entry flow, not the measurement pages. I am removing it from this class rather than rewriting it here, because the class has no other home-screen setup to share with it. Whether equal coverage already exists in the main-screen tests still needs a look. If it does not, the first-use behaviour should be re-covered there.

With the test gone, three imports are no longer referenced in this file: clickRowOf, startMain and HeightTutorialFragment. They go too. nextStarted, page, DistanceTurorialFragment and HeightMeasureFragment stay imported because I expect the remaining tests still use them; the compiler will confirm that. No production code changes, and the other tests in the class stay as they are.